The coins detail screen's network listener no longer builds. The activity it serves has had its message helper, root layout and web view fields renamed, and the listener still uses the old names. It should build again and behave exactly as before: error snackbars, the coins total, the HTML details and the history link.

Today the listener's Error callback dismisses the progress dialog and shows the server message in a long snackbar on the activity's root layout. On success it stores total_coins in remainCoins and shows "Total Coins - " with that value. It loads coins_detail into the web view with a null base URL and only then wires rlCoinsHistory to a BackClickListener with kind 15. Any other result shows "Something went wrong." A JSONException shows nothing, but the dialog is still dismissed afterwards. The breakage is purely about names: the activity now exposes displayMessage, mainLayout and webView instead of messages, rootLayout and infoWebView. The similar rootLayout and infoWebView renames in CompanyInfoActivity suggest this is a naming alignment across activities.

I will point the listener at the new names rather than keep the old fields as aliases. Aliases would leave two fields holding the same view, and they could drift apart. Nothing else should change. The null base URL stays, so relative links still will not resolve, and the silent parse-error path stays too. Other listeners or handlers that reach into this activity probably need the same check. A test should pin down two things: an error puts a snackbar on the main layout, and a successful response fills the text and web view and then enables the history click.